The training diary screen no longer builds against the app's reworked shared code. The base fragment, the main activity's injector, the toolbar helper, the loading-state source, the day header view and the generated view ids have all moved or been renamed, and this fragment still refers to the old names. Sibling screens such as home, login and articles are being brought onto the same APIs. The trainings fragment needs the same treatment so the project compiles again. Its behaviour must stay the same: day rows, snackbar anchoring, the sync indicator, the toolbar title and injection.

Today TrainingsFragment is written against the old infrastructure. It gets view ids from app.databinding.ViewIds. It overrides rootView as a Kotlin property that looks up the CoordinatorLayout with id snackbarContainer. It casts its activity to TrainingsInjector in setupViews. It listens to LoadingStateHelper.loadingState() to toggle the progress ImageView. For each day row it builds a DayView header, and it calls setupToolbar on BaseActivity. The divider item is registered with a BindingBuilder<Any>. Elsewhere in the project these names now point to types and members that have been reworked, so this file is the odd one out and probably fails to compile.

The cause is the shared refactor, not anything wrong with the trainings logic. The other fragments show the new shape. ArticleBaseFragment now expects getRootView() as a function override, not a property. BaseActivity is driven through setSupportActionBar. The loading stream is ConnectivityState.stateSubject, and the day header is DayHeaderView. So I want the smallest change here that matches those sibling edits, and I am leaving the fragment's behaviour alone.

For the ids, I could switch every reference to R.id. Instead I import com.lorberia.workout100days.R.id under the alias ViewIds, as LoginFragment does. That keeps all the existing ViewIds.snackbarContainer, ViewIds.progress and ViewIds.toolbar lookups untouched and keeps the edit small. The injector cast becomes ScreenInjector. I still need to confirm that the hosting activity really implements that interface and that it has an inject overload for TrainingsFragment. Otherwise the cast fails at runtime instead of at compile time. The rootView property becomes an override of getRootView() returning the coordinator found through requireView(). That still throws if it is called after the view is gone, exactly as the current getter does.

The loading subscription keeps its observeOn(AndroidSchedulers.mainThread()) and its onNext body. Only the source changes. I should check that stateSubject emits the same boolean meaning that loadingState() did, true meaning "loading". The onNext handler picks the icon from that value, and an inverted meaning would flip the indicator without any compile error. For the divider, BindingBuilder now probably requires a ViewDataBinding bound, so I type it as BindingBuilder<ViewDataBinding> and pass null as before. That needs the androidx.databinding.ViewDataBinding import.

Edge cases stay as they are. The row binder still calls removeAllViews() before adding the header, because rows are recycled. Training views are still appended only when activityType is TRAINING. DayHeaderView takes the same (day, activity) arguments as DayView, so the constructor call carries over directly, though I should confirm the rendering is equivalent. The toolbar is still set on BaseActivity with a safe cast. With setSupportActionBar, I want to make sure the title I set right afterwards is not overwritten by the action bar setup.

There is no existing test to extend that I know of. What a test should pin down is this. A TRAINING day row contains the header followed by one view per training, and other day types show only the header. Snackbars attach to the snackbarContainer coordinator. The progress image follows the emissions from the connectivity state. The toolbar title reads the training_diary string. An instrumented fragment test launched in the real activity would also catch a wrong injector cast.